The track piece's "zustand" value (its state, such as a switch or signal position) is kept in a field called index. That name is misleading and easy to confuse with list or position indexes. Rename it so that the code says it holds a state.

In two places MainActivity parses the "zustand" attribute from the layout's member map and passes it to TrackPiece.setIndex. The parsed value is a piece's state, not a position. Yet TrackPiece stores it in a field called index, next to unrelated fields like col, row and s88State. A reader could easily take it for an index into a collection. This is purely a naming fix. The default stays -1 in both the field initialiser and the reset block, and the parsing with Integer.parseInt stays the same.

I rename the field to state and the setter to setState in TrackPiece, then update both callers in MainActivity. Because setState is package-private, any other callers should be in the same package. I still need to search the package for remaining uses of setIndex or reads of the old field, so the build doesn't break. No behaviour changes. A test would only need to confirm that loading a piece with "zustand" still records the value, while a missing key leaves -1.